The help screen keeps the help-desk link for frequently asked questions in a constant called FREQUENCY_URL, which misdescribes what it points to. Give it a name that says it is the FAQ link, so whoever maintains the help list can read it correctly.

In HelpFragment, the click handler for list_help maps item positions to links. Position 0 opens GUILD_URL, position 1 opens FREQUENCY_URL, and position 2 opens TERMS_URL. FREQUENCY_URL holds the help-desk address, which is the FAQ page, so the name probably comes from misreading "frequently asked questions." Because of this, the mapping for position 1 looks wrong on first read even though the behavior is correct. I am renaming the constant to FAQ_URL and keeping its value as it is. I am leaving GUILD_URL as it is, even though it looks like a misspelling of "guide," so that this change stays small.

The field is private to the fragment, so its only use is likely the case 1 branch in this file, which needs to change with it. I should still search the project to rule out any reflective or copied use. No behavior changes, so a quick check that tapping the second help item still opens the help-desk page is enough to pin it down.